CoursePackagePresenter's injected fields are being renamed: mErrorHandler becomes errorHandler, mAdapter becomes packageAdapter, and recordListAdapter becomes recordAdapter. Its members injector still writes and names the old fields, so it will stop compiling. The injector also implements an interface with the unclear name c.g and a one-letter method a, which hides what it is. It should present itself as Dagger's standard members injector, with the usual injection method. Injection must keep filling all five fields from their providers. Other presenter injectors in the project are being moved to the same shape at the same time.

Right now CoursePackagePresenterMembersInjector implements c.g<CoursePackagePresenter>. Its create factory returns that type, and it overrides a single method, a, which pulls one value from each provider and hands it to a static setter. Each setter assigns a field on the presenter directly and carries an InjectedFieldSignature string naming that field. The class comment says CoursePackagePresenterFactory reuses these static setters after it constructs the presenter, so the setters are part of the contract with the factory.

The immediate need is the field rename in the presenter. The setters write instance.mErrorHandler, instance.mAdapter and instance.recordListAdapter, and once those fields are renamed the class no longer compiles. The signature strings have to change together with the assignments; the comment on the error handler setter already warns that the two move as a pair. The liveAdapter and materialAdapter fields keep their names, so their setters and annotations stay as they are. The second problem is the type: c.g and a say nothing to a reader. The real contract is dagger.MembersInjector with injectMembers, and the sibling injectors for BrowsePresenter, AccountPresenter, PracticePresenter and ChangePwdPresenter are being switched to it as well.

I could keep the c.g interface and only fix the fields, but that leaves this file inconsistent with its siblings and keeps the opaque name. I could also rename the static setters to match the new field names, for example injectPackageAdapter. I am not doing that. The factory calls these setters by name, and the method names are keyed to what is provided, not to the field. So I keep injectErrorHandler, injectPackageListAdapter and injectRecordListAdapter, along with their parameter names. Only the field each one writes and its annotation string change. The javadoc on injectPackageListAdapter still explains the mismatch, now naming packageAdapter. In this file I use the fully qualified dagger.MembersInjector, matching the existing fully qualified annotation references. The sibling files import it instead, and either form works.

There are some edge cases. The setters assign fields directly, so the renamed fields must still be non-private, and the presenter must stay in this package. The injection order stays the same, starting with the error handler and then the package list adapter. Each provider's get is still called once per injection call, so scoping is still decided by the providers. The annotation strings must spell the new field names exactly, because tooling matches them against the actual fields.

Other code still needs a look. Anything that calls create and then invokes a on the result, or that stores the result as c.g, has to move to MembersInjector and injectMembers. Any remaining implementations of c.g elsewhere need the same treatment. I should also check whether c.g is still referenced anywhere once the injectors move off it. The presenter itself has to declare errorHandler, packageAdapter and recordAdapter with matching types.

A test should build the injector with stub providers and call injectMembers on a fresh presenter. It should then assert that errorHandler, packageAdapter, liveAdapter, materialAdapter and recordAdapter each hold the instance their provider returned. It should also check that create returns something usable as a dagger.MembersInjector. Calling each static setter on its own pins down that the factory path writes the right renamed field. Compiling the generated graph confirms that the signature strings and the field names agree.